Once the app holds the location permission, every web page that asks for geolocation gets the user's position straight away, without the user being told. The user should be asked each time a site requests location, with the site's origin shown. Location should only be shared if they choose Allow. Declining, or dismissing the prompt, must deny the request so the page doesn't wait forever.

Right now `onGeolocationPermissionsShowPrompt` in `PageChromeClient` computes `result`. On M and above this probably comes from the OS location permission check. If `result` is false it shows a location permission dialog through `PermissionDialogHelper`. If it is true it calls `callback.invoke(origin, result, false)`, which grants every origin automatically. The OS grant is app-wide, so it says nothing about whether this particular site should get the location. That per-site decision is what's missing.

In the granted branch I'll build an `AlertDialog` with `DialogHelper.getInstance().createAlertDialog`. The title is the origin and the message is the existing `location_perrmission_popup_subtitle` string. The positive button uses `location_perrmission_popup_ok` and the negative uses `location_perrmission_popup_cancel`. One shared click listener calls the callback with `which == BUTTON_POSITIVE`. A cancel listener covers back or outside-tap dismissal by invoking with false, so WebView always gets an answer. `retain` stays false, so nothing is remembered and each request asks again, which is the behaviour I want. `origin` and `callback` must become final for the anonymous classes. The test should check three things: no callback fires before the user answers, the dialog title is the origin, and pressing negative then positive on two requests gives false and then true.